The task classes name their injected LootTracker inconsistently: state, tracker, drinker and others. A reader has to map each alias back to the same shared tracker. Every task should refer to it by one consistent name so the shared healing and drinking delay logic reads the same everywhere.

ApplySilkTask holds its LootTracker in a field called state. It uses that field to check isHealDelayOver before applying silk and to call recordHealTick after the interact. FoodEatTask calls the same object tracker. CrackScarabTask calls it state. The drink tasks call it drinker or tracker. Most of them read and write the same heal and supply delays, so the different names hide that coupling. I'm standardizing on lootTracker because it matches the type name. A role-based name like drinker fits badly where the task heals instead of drinks.

This is purely a rename of the field, the constructor parameter and its uses. Behavior, checks and ordering stay as they are. Since the rename covers several tasks, I still need to look for any other reference to the old field names. No new test is needed. The existing task behavior should still compile and pass unchanged.